Two of our Robolectric tests, the app-start walkthrough and the splash-to-main test, each repeat the same eight or so lines of setup. Those lines give the device a GPS fix and tell its geocoder which city and address belong to that fix. The copies differ only in the city, address and coordinates. They should become one shared test-environment step, so that adding the next location-dependent test is a one-liner and every test sets up location the same way.

Right now AppStart.start and StartTest.splashCachesCitiesAndTheDeviceFixThenHandsOverToMain each do the location setup by hand. They build an Address in Locale.CHINA, set its locality and its address line 0, and pass it as a singleton list to the DeviceGeocoder shadow's setFromLocation. They then build a GPS_PROVIDER Location with a latitude and longitude and hand it to the LocationManager shadow's simulateLocation. AppEnv already holds shared setup such as server() and waitFor. A static locate(city, address, lat, lng) there fits beside them and keeps the tests reading as a list of environment steps. I considered a JUnit rule or a base class, but that would be heavier than these plain static helpers and would not match them.

The helper gets the application from RuntimeEnvironment instead of taking a Context. Both callers use that same application, and the shadows are per-app singletons anyway. The order matters a little: the geocoder answer should be in place before the fix is simulated, in case a listener geocodes right away. I keep the same order the tests use today. AppEnv needs the Context, Address, Location, LocationManager, DeviceGeocoder, Collections, Locale and RuntimeEnvironment imports, and the two tests drop theirs. The existing assertions in both tests still check that the city and lat are cached and that the app reaches main, so they keep pinning down the behaviour.